The trade list's scroll-to-bottom handler drives the load-more footer through methods the footer probably no longer offers, so the build breaks. Paging should again switch the footer into its loading state before fetching the next page, and into its finished state when no fetch happens.

At the bottom of the list, the listener increments `activity.pageNo`. If the camera is not moving, it calls `loadMoreFooter.showLoading()`, shows the progress view, sets the "loading more" text and requests the next page. Otherwise it calls `showLoadComplete()` and may show the completion toast. The footer's API is probably `refresh()` and `update()` now. The activity already calls `loadMoreFooter.update()` in `showNoDataState`. The POI list listener is moving the same way, replacing `showLoading()` with `refresh()` and `showNoMore()` with `update()`.

I'll use the same mapping here, so every caller of the footer looks alike, instead of adding old-name wrappers to the footer. The progress view, loading text, `requestTradeList` call and the toast condition stay as they are. Other callers of the old footer methods still need checking. A test should scroll to the end in both camera states. It should check that the moving case calls `update()` and makes no request. It should check that the still case calls `refresh()` and makes a request with the incremented page number.